The location permission check in the image text editor reads and writes its "request once" flag through cryptic single-letter MMKV calls (w, c, q). These are hard to read and break against the real MMKV API. The check should use MMKV's public, named methods and keep its one-time request behaviour unchanged.

In LocationPermissionCheck, when neither rationale holds, the code opens the "request_permission_info" store. It reads the boolean "image_editor_location" with a default of false. If that flag is set, it marks the request denied. Otherwise it writes true so the prompt is shown only once. The calls MMKV.w, c and q do not say what they do. The other call sites in the project, such as the docker cookie, the RFix timestamps and the per-uin stores, are being moved to mmkvWithID, decodeBool, encode, decodeString, decodeLong and defaultMMKV. So the clear fix here is to use the same named API: mmkvWithID for the store, decodeBool with the explicit false default for the read, and encode for the write.

The behaviour has to stay identical: same store ID, same key, same default, same denied-versus-record branching. I keep the existing second lookup of the store before encode rather than reusing the local mmkv, because this is a rename and not a refactor. Any remaining single-letter MMKV calls elsewhere probably still need a look. A test should check that the first call records the flag without denying, and that a second call sets denied.